In LocalKeysTest, the same fiddly step shows up in four places: send a console line, cut off the "resolve " prefix from the answer, parse the rest as JSON and read one field. It shows up in token(), in sessionTokenGivesRawBack, and twice in deviceTokenAfterPromptGivesRawBack. The repetition makes the assertions hard to read, and a change to the reply format would mean editing every copy. I want each of these spots to read as "send this line, give me this field", with no change to what the tests check.

Right now every test that needs a value from a resolved reply does the parsing inline. It calls console.line(...), takes substring("resolve ".length()), wraps the result in a JSONObject and calls getString for either "token" or "raw". That happens in token(), in sessionTokenGivesRawBack, and in both "prompt pass" steps of deviceTokenAfterPromptGivesRawBack. The long expression hides the part that matters, which is the line being sent and the field being read.

I'll add one private helper that takes the line and the field name and returns the string, with a short doc comment, and route all four spots through it. A wider helper that also ran the assertion is tempting, but token() only needs the value and does not assert, so returning the field keeps the helper usable everywhere. Replies that start with "prompt" stay as plain console.line comparisons, because they are not resolved JSON. The helper keeps the current behaviour: it still assumes the "resolve " prefix without checking it, so an unexpected reply still fails through parsing just as it does today. No new test is needed. The existing tests must pass unchanged, and they pin down that session and device tokens give back RAW.